The cache that maps chat sender ids to display names and avatars is reached through a class called MessageService2. The name says nothing about its purpose and is easily confused with MessageService, which is a different class. Callers that store or look up chat user info should go through a clearly named directory, and behaviour should stay the same.

Right now several places reach the sender-info cache through MessageService2.getInstance(). MainMessageFragment and MessageReceiver copy the "userName" and "userPhoto" attributes off an incoming message, with empty strings as defaults, and call putUserInfo keyed by message.getFrom(). ActionClickListener stores the name and avatar of a clicked conversation target under its chatId. MessageAdapter.getView reads the same data back through getUserInfo. The real job of this class is a singleton directory of ChatUserInfo. The name MessageService2 hides that, and it sits right next to MessageService, which the fragment also imports.

I'm renaming the class to ChatUserDirectory and keeping getInstance, putUserInfo and getUserInfo exactly as they are. Call sites then only change the class name. I'm not merging it into MessageService, because that would mix two roles again. Every importer has to be updated, and the other files that change probably include the class itself. A grep for leftover MessageService2 references still needs doing. A test should check that a value put for an id is returned for that same id, and that empty-string defaults are stored as given.